Several Robolectric test classes still import `PinInputActivity`, and one also imports `org.robolectric.Robolectric`, even though nothing in those classes uses them. The unused imports clutter the files, trigger lint and IDE warnings, and tie the tests to a class they don't need. They should go.

These test classes run under `RobolectricTestRunner` and import `com.nordeto.market.pin.PinInputActivity`, but none of the test code references it any more. Probably the tests that checked navigation to the PIN screen were dropped or reworked, and the imports were left behind. In this file `org.robolectric.Robolectric` is imported too. I still need to confirm it is unused here, for example that no test builds an activity through `Robolectric`. The other Robolectric imports, `RobolectricTestRunner`, `ShadowActivity` and `ShadowDialog`, stay.

The fix is only to delete the dead import lines. No test logic changes. Adding a suppression or an IDE-wide "optimize imports" across the project would either hide the problem or touch unrelated files. Before deleting, I'll grep each file for `PinInputActivity` and `Robolectric.` so I don't drop one that is still used. The same cleanup applies to the sibling test classes that import `PinInputActivity`, including the asuransi test and one that uses `DatePickerDialog`. Nothing new needs testing. The existing suites should still compile and pass unchanged.